When the OrderHistoryFragment is recreated by the system, for example after a phone rotation, it loses the customer ID and the from-call flag it was opened with. The screen then has no customer to show history for. Both values should survive recreation so the history screen keeps working.

At present, newInstance creates an empty Bundle, sets it as the fragment's arguments, and assigns customerId and isFromCall straight to fields. That only holds while the same instance lives. When Android restores a fragment, it builds a new instance through the no-arg constructor and hands back only the saved arguments, so both fields come back as their defaults. onCreate explicitly lets phones rotate freely on this screen, which makes recreation routine rather than rare.

The standard fix is to put both values into the arguments Bundle and read them back in onCreate when getArguments() is non-null. I prefer that to onSaveInstanceState because arguments are kept on every recreation path and the values never change after creation. I can keep the direct field assignments in newInstance so code that runs before onCreate still sees them. A test should recreate the fragment, for example through a configuration change, and check that customerId and isFromCall match what was passed to newInstance.